The hot-activities list on the home screen has display faults. Distances that should round up at the half, as the existing comment promises, sometimes round down. Activity images load without the intended centre-crop, grey placeholder and disk caching. A recycled row for an activity with no image can still show the previous activity's picture. Each row should show its own correct distance and image.

The distance is `hot.distance()` divided by 1000, and it is turned into a BigDecimal with the double constructor. That constructor takes the exact binary value. So a quotient whose decimal form ends in 5, but which is stored slightly below it, rounds down under ROUND_HALF_UP. Switching to `BigDecimal.valueOf` works from the double's decimal string, which matches the comment's half-up intent. I'm keeping the setScale and the "km" suffix as they are. The recommend adapter has the same rounding code and needs the same fix.

For the image, `options` with centerCrop, the color_f6 placeholder and DiskCacheStrategy.ALL is already built but never passed to Glide. It only needs `.apply(options)`. In the empty-activitygraph branch, the code only sets a gainsboro background. A reused ViewHolder keeps whatever Glide last put in `home_img`, and a pending request could still land there. Calling `Glide.with(context).clear(home_img)` there fixes both. A test should check that 1250 still gives "1.3km", and that binding an empty-image item after an item with an image leaves no stale picture.